On the home screen's redeem wheel, tapping a segment should open the redeem products screen on the matching category: Grocery for the first position, Electronics for the second. Today the code passes a "set_tab" extra for this, but the existing screen doesn't show products split by category. Users want one redeem screen, organised by category tabs, that every entry point opens consistently.

In HomeFragment the wheel's position handler already starts RedeemProductsActivity with a "set_tab" extra of 0 for position 0 and 1 otherwise. The image and status click handlers start the same activity with no extra when selectedIndex is 0 or 1. The target screen has no category tabs to honour that extra, so the wheel selection is probably lost. I'm going to put in place a tabbed activity under the Fragments.redeem package. It uses a ViewPager with one fragment per category. Grocery is first and Electronics second, matching the wheel order. It reads "set_tab" with a default of 0.

I'd rather swap the target class in every caller than teach the old activity about tabs. In this file that means the import and all four Intent constructions. The extras and the selectedIndex conditions stay the same. The image and status clicks still send no extra, so they land on the first tab by default. That is acceptable for now, but it is worth a later look since the code's own comment points out the difference. Other callers need the same redirect, including HomeActivity's redeem_products menu entry and RedeemProductDetails.onBackPressed. The new activity also has to be declared in the manifest, and that still needs checking. A test should confirm that wheel position 1 opens on the Electronics tab, that position 0 and a missing extra both open on Grocery, and that the image and status clicks open the new screen.